The list screens hand their background results to the UI through handler messages tagged with bare numbers like 101 and 102, and call getData with bare 0/1/2. The intent of each value is unclear from the code. Readers should see what each message and operation means, with no change in behaviour.

In this class list screen, a background thread calls DataManager.getClassBySchool with the token and mInfo.schoolId. It posts the DataResult to mHandler under what 102. handleMessage then switches on the same literal 102 and replaces the rows only when the status is 100. The sender and the receiver agree only because both write 102. The same pair of literals, 101 for a loaded page and 102 for a refresh, is repeated across the other list activities. I would rather give the refresh message a name, MESSAGE_REFRESH_DATA, and use it on both sides. That keeps the value in one place, instead of adding a private constant in each activity.

Where MESSAGE_REFRESH_DATA is defined is something I still need to check. It is probably on BaseActivity, since these activities use it unqualified. Its value must stay 102 so nothing shifts, and it must not clash with any other what this handler receives. The status check and the handling of lists stay as they are. A test should confirm that a status-100 result still replaces the rows and that any other status leaves the current list untouched.